The region put and render handling in this page class compares tag lifecycle results against bare integers: 0, 1, 2 and 5. Readers depend on nearby comments to learn that these mean skip body, include body, evaluate again and skip page. The value 2 is especially unclear, because in the tag API it can mean either "buffer the body" or "evaluate again", depending on where it appears. I want these checks to say what they mean in the standard tag API's own terms, with behaviour unchanged, so the lifecycle logic can be read and reviewed without decoding numbers.

Each region put method here follows the same lifecycle. It calls doStartTag and skips the body when the result is 0. When the result is anything other than 1, it pushes a BodyContent and calls setBodyContent and doInitBody. It then writes the body in a do/while loop that repeats while doAfterBody returns 2, pops the body when the start result was not 1, and returns true if doEndTag returns 5. The region_render_0 method is simpler. It never pushes a body and only tests for a non-zero start result, the doAfterBody loop and the end result of 5. The comments explain every number, which shows the numbers alone do not carry their meaning.

The real problem is readability and reviewability, not a wrong result. The value 2 means different things in different places in the javax.servlet.jsp.tagext API. After doAfterBody it means EVAL_BODY_AGAIN. As a start result that falls into the buffered branch it means EVAL_BODY_BUFFERED. A reader who sees "!= 1" and "== 2" cannot tell at a glance which lifecycle phase is being checked. Someone editing one of these blocks could also compare against the wrong value without anything looking wrong.

I will use the named constants from the tag interfaces: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, Tag.SKIP_PAGE for 5, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. I use BodyTag for the loop condition because it inherits EVAL_BODY_AGAIN and these handlers are body tags, so the name matches the call being checked. I considered local constants or a shared helper that runs the lifecycle, but I reject both. Local constants would duplicate the API, and a helper would change the structure of many near-identical methods. Replacing the literals in place keeps the control flow exactly as it is. A reviewer only has to confirm that each constant has the value it replaces, and the API fixes those values.

This is a pure substitution, so the edge cases are about keeping the current behaviour. A start result of EVAL_BODY_BUFFERED still lands in the push branch, because the check stays "not EVAL_BODY_INCLUDE" and is not narrowed to "equals EVAL_BODY_BUFFERED". Any unexpected non-zero value therefore behaves as it does now. EVAL_PAGE and any other end result still let the method return false. I keep the counter decrement where it is. Its position, outside the guard that decides whether a body was popped, deserves a separate look, but this rename does not change it.

The file needs Tag and BodyTag resolvable from javax.servlet.jsp.tagext. BodyContent is already used, so some tagext import probably exists, but I still need to check whether it is a wildcard or single-type imports. The sibling page classes use the same numeric pattern in their region put and define blocks, so they should get the same substitution. That keeps one page from reading differently from the others. Any remaining comparisons against 2 in those files also need checking in context to decide which constant applies. The explanatory comments can stay for now. They still describe the values correctly.

A test should confirm that behaviour is unchanged across every start and end result. Using a stub body tag, it should check these points:
- SKIP_BODY writes nothing and never calls doAfterBody.
- EVAL_BODY_INCLUDE writes straight to the current writer without pushing.
- EVAL_BODY_BUFFERED pushes once, calls setBodyContent before doInitBody, and pops back to the enclosing writer.
- EVAL_BODY_AGAIN from doAfterBody repeats the body.
- SKIP_PAGE from doEndTag makes the method return true, while EVAL_PAGE makes it return false.

For region_render_0, the test should check that a nested put returning true stops the render.